The billing pool check refuses a bill whose invoice is already pooled for another bill. It only lets the bill through when the pool record marks the invoice as reimbursable several times. It should also let the bill through when the bill's own entry marks it that way.

Today, for each BillingPoolControlValidatorArgs built from the extended entity, the validator looks up the pooled records with findPooled. It skips a record only when that record's "ismutilreimburse" is true. So a bill whose own invoice entry is flagged as reimbursable several times is still refused if the existing pool record lacks the flag. That is probably the case when the flag is set on the bill first and only lands in the pool on save. The args already carry isMutilReimburse (presumably filled from the entry by the args builder, which I still need to confirm). I can check it before the pool query and skip those args altogether. Doing it per args keeps the other entries of the same bill under the usual check.

I'll keep the existing pool-side skip, since either source is enough to allow reuse. I'll also update the class comment to say so. Tests should cover four cases. First, entry flag true with pool flag false passes. Second, entry flag false with pool flag true passes. Third, both flags false with the invoice pooled under another bill is refused. Fourth, a bill with mixed entries still errors on the unflagged one.